The progress-flow test moves on as soon as the progress screen reappears after the supplementary-data page, even though the screen reads its saved record as it opens. This makes the test flaky, since later checks can run against stale data. The test should wait until the progress screen holds the newly edited contact address before going on.

After the test edits the contact address to 台北市松山路9號 and taps button_continue, it currently waits only until shown(main) is a ProgressFragment. The fragment loads the device's record as it opens, so that alone does not show the record has been read. The next wait, on button_confirm being enabled, could then pass on state from before the edit. I want the wait to also require that the record the progress screen read carries the new address.

The fragment keeps that record in a private field, lastItem, an AccountFields. I will read it by reflection, the same way the existing helper reads accountData, and take slot 23 of getFields() as the contact address. The helper has to return null when lastItem is still unset, so the wait keeps polling instead of throwing. Comparing with "台北市松山路9號".equals(...) also handles a null address. Index 23 depends on the record layout and probably needs a check against how the data page saves the contact address. What the test should then pin down is that the progress screen reads back exactly what the data page saved.